When editing an existing stock transfer, the destination's province, city and district are not kept. Choosing a destination warehouse, or picking an address in the region picker, leaves the record's address unchanged, so the saved transfer shows an outdated or blank region. In edit mode, both actions should update the transfer being edited, the same way they already work when creating a new one.

The screen works in two modes. In the edit branch of the warehouse selection, I copy only `id` and `name` from `spdbWearBean` into `spdbDetailBean.rows.toWarehouseId`/`toWarehouseName`. The region is dropped, even though the warehouse bean carries `province`, `city` and `district`. The region picker callback, for its part, always writes into `spdbSkuAddBean`, no matter which mode is active. In edit mode the text view shows the new address, but the object that probably gets submitted, `spdbDetailBean.rows`, keeps its old values.

I'll copy the three region fields from the warehouse bean in that edit branch. In the picker callback I'll branch on `isEdit`, the same flag used elsewhere in this file, rather than writing to both beans. Writing to both would leave the add bean dirty for no reason. A test should cover editing a transfer and changing first the warehouse, then the address. Each time, `spdbDetailBean.rows` should carry the new province, city and district, and add mode should still fill `spdbSkuAddBean`.